The update-scanning service never shuts itself down when there is nothing to scan. If there is no network, or the device reports no launchable apps, no scan runs, yet the service stays alive in the background. It should stop itself in both cases, so an idle service doesn't linger and use resources after a start that does no work.

Right now the service's start path checks isNetworkAvailable(). Only when the network is up does it clear tableAppUpdateData and start AsyncTaskFOrAppUpdate; otherwise it does nothing. Inside the task, lstAppList comes from Utils2.getLaunchableApps, and the final broadcast and notification only fire from the per-app callback once lstAppList.size() equals stringArrayList.size(). With an empty list no callback ever runs, so the code that would end the run is never reached. In both cases the service has no reason to stay running, but nothing calls stopSelf().

I'll add an else branch on the network check that calls stopSelf(), and a stopSelf() right after loading lstAppList when it is empty. I'll leave the getUpdatedAppList() call unchanged after that check, since with an empty list it probably just does nothing; that still needs a look. I'll also update the two comments so they say the service stops. Whether the normal completed path should stop the service too is a separate question I'm not taking on here. A test should start the service with no network and with an empty app list, and check that the service stops in each case and that the table isn't cleared when offline.